The failure branch in GameInviteCoroutine reports non-cancellation errors through a MessageHelper logging call that no longer matches the helper's current API. The failure should still be logged with the same message, throwable and tag, and the code should compile against the reworked helper.

Right now, when the coroutine catches a throwable that is not a CancellationException, it decodes a tag with StringCodec and hands the message, a fresh StringBuilder, the throwable and that tag to MessageHelper.logFailure. Cancellation is still silently skipped and the function returns Unit. The helper's surface is being reworked across several files. Other callers move to MessageHelper.INSTANCE.getMsgService(), a ResultLogger replaces an older tracer, and an activity.logInt call becomes CommonHelper.logIntAppend. So this call site needs to target the helper's error-with-message entry point, logErrorWithMessage.

I keep the argument order and the arguments themselves exactly as they are, so the logged output does not change. The cancellation check stays as it is. I should probably still look for other callers of the old name, since any that remain would break the build. A test should check that a non-cancellation failure logs once with the given throwable and tag, and that a CancellationException logs nothing.